The stage type identifiers in BaseStage are bare numbered constants such as ID_39 or ID_6. They say nothing about which stage class a value belongs to. In TimedJob's update logic, the long chain of type checks compares against these opaque names. A reader cannot tell that these values belong to timed jobs without cross-referencing the factory in BuildingType or the spawn logic in MoveSequence. I want the identifiers to say which stage kind they select, so the dispatch code reads on its own. Every type's numeric value and runtime behaviour must stay exactly as it is.

Today TimedJob runs its per-frame update as a sequence of `if (typeId == BaseStage.ID_nn)` blocks, for ID_37 through ID_62. Each block advances `elapsed` by `delta` and checks which animation `owner.parts[0].view` is playing. The animation indices vary by block: 5, 10, 13, 12, and combinations of 2, 7 and others. The block then adjusts `transform` or reacts to `mirrored`, and returns. Nothing in the name ID_43 says that this value only ever reaches TimedJob. The values come from a static `index++` counter in BaseStage, which also skips one slot through a static block.

The root of the problem is that all stage kinds share one flat, sequentially numbered namespace with no semantic names. MoveSequence creates these jobs in spawnStep, for example `new TimedJob(ID_39, ...)` when the type is ID_0. So the connection between a move sequence and its timed job is visible only by tracing numbers.

I'm renaming the constants by the class that consumes them. Values that BuildingType.create routes to MoveSequence become MOVE_SEQUENCE_n. The singletons become TIMED_EVENT, ANIMATION_TIMER and PATH_WALKER. The ones TimedJob dispatches on become TIMED_JOB_n, keeping the old numeric suffix. I could have given each timed job a descriptive name from its animation behaviour, but the blocks look very alike and I can't name them confidently. Keeping the suffix preserves traceability without inventing meaning. Turning the IDs into an enum would be cleaner, but the constructors take `byte typeId`, and the values are probably persisted or compared as bytes elsewhere. That is too large a change for a naming fix.

The main constraint is that the initialisers keep their declaration order. They must also continue to use `index++`, and the static block that burns one slot must stay where it is. Otherwise the numeric values would shift, and anything keyed on raw bytes would break. One mismatch needs attention. Under the existing numbering, the slot after ID_10 is skipped, and the constant that follows is ID_11. Its name suffix no longer equals its value. I keep the existing suffixes rather than renumbering, so MOVE_SEQUENCE_11 and its neighbours stay off by one relative to their byte values. That is acceptable as long as nobody assumes the suffix is the value.

Beyond this file, BaseStage's declarations change. BuildingType.create changes its whole dispatch chain. MoveSequence changes its constructor's `dynamic` check, its branches for 10/30/28 and 29, and spawnStep's TimedJob creations. The remaining files that reference the old IDs need a look, since any leftover `ID_` reference will fail to compile. That failure is a useful safety net.

A test should pin down that each renamed constant keeps its previous byte value. In particular, it should cover the values on both sides of the skipped slot and the TIMED_JOB range. BuildingType.create should still return the same stage class for every type ID. A MoveSequence of a given type should still spawn a TimedJob with the same type byte it did before.